The test Javadoc in ExampleJobsTest, and in the other job tests, is tagged with short codes like L1, L2 and P3. These codes point to a list a reader of the tests does not have, so they are noise. The comments should describe each tab or job in plain words only, without the codes.

In ExampleJobsTest the class comment names "the Banned Words and Conditionally Banned tabs (L1, L2)". The two test methods open their comments with "L1:" and "L2:". Nothing in the test code uses these labels. They read like references to an outside list of jobs, and nothing in the code says what they mean. The same codes run through the sibling tests: L3 in AdvancedTreeJobsTest, L4 in ThresholdJobsTest, L5 and L6 in MapPanelsTest, and P1 to P11 in PolicyPaneAppletTest, RuleJobsTest and ContextListJobsTest. So I drop them everywhere together and do not leave a mix.

I simply delete the prefix and the parenthesised codes. I capitalise the first word where a sentence now starts with it, for example "Add a word list…" and "The Conditionally Banned tab…". I don't try to expand the codes into something more descriptive, because each sentence already says what the test covers. This touches comments only. Test names, setup and assertions stay as they are, so no new test is needed. The only check is that the tests still compile and pass as before.